Several alliance screens misbehave in ways the existing tests do not catch. In the partner lists of 沃, 移动 and 招行, tapping a supplier row should open that supplier, not a different one. The list has a shortcut header above the rows. A keyword search of the 联通 halls should match only the halls that screen lists, not those of other alliances. Starting a new hall search after a full page should show only the new keyword's rows, from its first page. A category shortcut should list only that category's partners. These flows need to work and stay covered by tests.

In FJActivity the item click handler passes the ListView position straight to supplierAdapter.getItem and puts the result in SmartComApplication.currentSupplier before starting SupplierActivity. ZHSFJActivity and HeFJActivity do the same with arg2. Each of these lists has a header row above the suppliers, the shortcut strip, and ZHSFJActivity's own comment says the position counts it. The position is therefore one more than the adapter index, so tapping a supplier hands SupplierActivity the next supplier in the list. On the last row the index is probably out of range.

I will subtract supplierLV.getHeaderViewsCount() from the position in all three activities. An alternative is parent.getItemAtPosition, which goes through the header-wrapping adapter and skips the header on its own. Subtracting the header count keeps the three handlers alike and leaves the typed supplierAdapter call in place, so I prefer it. One edge case still needs a look: a tap on the header itself would give a negative index. I need to check that the header cannot reach this handler, or guard against it.

The test opens the 沃 tab and calls performItemClick on the first data row, at position getHeaderViewsCount() and not 0. This mirrors what a real tap reports. It then asserts that SupplierActivity is started next and that currentSupplier has id "2", the supplier of that first row, 五道口快餐. Without the fix this picks up the second row's supplier, so the assertion would fail.

The hall search needs its own checks. For 联通, searching "五道口" has to return exactly one row, 中国联通五道口营业厅, even though 招商银行五道口支行 also matches the keyword. This pins the search to the alliance whose halls the list shows. For 招行, the case I care about is a second keyword after a page that came back full. That state probably makes the list think more pages follow, so the next search could append to the old rows or carry on the old paging. The test adds 20 temporary halls named 招商银行分理处 under _allianceId "2" to the store and searches "分理处" until 20 rows show. It then searches "五道口" and expects exactly one row, 招商银行五道口支行. The temporary halls are cleared in a finally block so later tests see the usual fixture.

The 沃 shortcut gets a check too. Clicking R.id.dyy after the search should leave the supplier list with exactly one row, 海淀影城, so the shortcut filters by its category rather than keeping the earlier results.

The shared fixture now holds more partners. SupplierProductTest already expects 14 suppliers instead of 9 and a third 美食餐饮 entry, 知春路家常菜馆. So the waits here rise from 2 to 6 rows for 沃 and from 4 to 8 for 移动. The first two 沃 rows stay asserted as before. I use settle() where the expected count drops to one, because waiting for "at least one row" would pass too early.